The search-filter screen's history list is broken. Tapping a saved search does not bring back its city, skill or label. When no history has been saved yet, opening the screen can crash. The screen title should also show "筛选条件" the way other screens do. Saved searches need to restore correctly, and an empty history should simply show an empty list.

Right now initViews sets the title with setTitleText. When a history row is tapped, the code reads the keys "city", "skill" and "text" from the stored map. It loads the history through cache.getSearchs() and passes the result straight into historyList.addAll. The LTSearchCache API probably now exposes getSearchList, and its entries use the keys "areacode", "sid" and "search". Because of that mismatch, a tapped row gives null cityId and skillId, and the city row shows nothing before search(null) runs. getSearchList returns null when nothing has been saved, and addAll(null) would throw inside the delayed runnable.

My fix is to read the same key names the cache writes, and to guard the load with a null check. I'll keep notifyDataSetChanged outside the guard so the empty adapter still refreshes. I'll also switch to setTitle, which presumably matches the base class now. I still need to check that the code that saves searches writes exactly "areacode", "sid" and "search". A test should cover two things: tapping a saved entry fills cityId, skillId and the city label, and a fresh install with no history shows an empty list without crashing.